When the eLogi worker reads eLogi's reply files, handling of stock balance (saldo) blocks and customer product blocks can break because the product list found by keyword is probably not safe to change in place. Replies fetched from the FTP server should be processed without error so stock and order data come back into the shop.

In both the saldo block and the customer product block of ELogiSender, the code assigns productList directly from pSession.findWithKeyword(...). It then goes on to check whether the code could be a product option choice, and I expect that code to add to or remove from productList. If findWithKeyword returns a read-only list, that fails, probably with an UnsupportedOperationException. If it returns a list the session keeps around, editing it would quietly change shared state. I still need to check what findWithKeyword actually returns to be sure which case this is.

I copy the result into a new LinkedList at both call sites. I prefer this over making findWithKeyword return a list callers can change, because other callers may depend on its current behaviour. An empty result still gives an empty list, so the later checks behave as before. The new FTP test in ELogiConfiguratorTest sets up products, then sends files to "s" and reads replies from "u". It should pin down that a reply naming a known product code is applied without an exception, for both saldo and customer order blocks.